The in-app review listeners and MainActivity are written against cryptically named classes from the review library, such as d.d.b.d.a.g.r, a_2, c_2 and e_2.a, with methods like f(), e() and d(). That makes the review flow hard to read and maintain. The code should use the library's public Play Core review and task API, with no change in behaviour.

Today ReviewRequestListener implements a_2<ReviewInfo> and overrides a(r<ReviewInfo>). It reads f() as the success check, e() as the result and d() as the exception. When f() is true it stores the ReviewInfo on activity. Either way it sends one analytics event through host.analytics.a. These names are unclear, and so are the c_2 and g_2 construction and the e_2.a executor in MainActivity. Play Core has public counterparts for all of them: OnCompleteListener, Task with isSuccessful, getResult and getException, ReviewManagerFactory.create, and TaskExecutors.MAIN_THREAD.

I am replacing names only. The branches, log messages and event strings stay exactly as they are. ReviewFlowListener gets the same swap. In MainActivity, the reviewManager field, the construction, the two Task locals and the executor must all match, so addOnCompleteListener still accepts the listeners. The Task locals stay raw, which probably only costs an unchecked warning. A test should check that success stores the ReviewInfo and logs inapp_review_init_success. It should also check that failure leaves reviewInfo untouched and logs inapp_review_init_failed.